ErrorRes does not build in the project's normal Kotlin/Android setup. Its imports point at packages that are not on the classpath, and its toString leans on an outside helper. The class should compile against standard libraries and still print the same ErrorRes(Data=…, Message=…) text, so that network tests can run.

Right now ErrorRes imports Intrinsics from a package called runtime and a ViewInflater from a strings package. toString hands a partly built StringBuilder to ViewInflater.appendAndBuild along with the message and a closing parenthesis. It is unclear what those packages are, and they probably don't resolve here. The real Intrinsics lives in kotlin.jvm.internal, so I'll point the import there. I'll replace the helper call with a plain StringBuilder chain that appends the message and ')' and then calls toString(). That keeps the output format, including a null data or message showing as "null". Writing the string inline is simpler than adding a local helper that copies appendAndBuild.

The new BaseApiResponseTest compares ErrorRes values with assertEquals, so equals probably still needs checking. The call that builds NetworkResult.Success in BaseApiResponse changes to pass a 0 first argument, so NetworkResult's constructors need a look too. A test should pin the exact toString output, including the case where both fields are null.